The web and memo screens have no layout coverage in the resource test. The test checks that each layout inflates and holds its key views with the expected types. Both screens are now being reworked: the toolbar, swipe-to-refresh web page, progress indicator, memo editor and ad banner. The test should fail if any of those ids goes missing or changes type.

The resource test keeps a table of layout entries. Each entry pairs a layout with view ids and the class each view is expected to be, and the test inflates the layout and checks the views. The table already covers the web info and web search fragments. It has no entries for activity_web or activity_memo, even though those screens are being reworked alongside the move of activities such as NotificationsActivity onto ui.BaseActivity, with styled toolbars. Any id the activity code looks up could break without this test catching it.

I am adding two entries. The web entry covers the toolbar, the swipe_refresh_layout typed as the androidx SwipeRefreshLayout, webView as WebView, progress, and adContainer as AdBaseActivity.AdContainer. The memo entry covers the toolbar, memo as EditText, and adContainer. The toolbar and progress stay typed as plain View so a widget swap does not break the test. That also means importing SwipeRefreshLayout. I still need to check that both layout files actually declare these ids and that the library is a dependency. Behaviour such as URL loading belongs in the new screen tests, not here.